The agent networking factories, including the one that builds the HTTP client with the base URL, are written against unclear single-letter types such as `h.b.c`, `k.a.a`, `n.z` and `h.b.e_2.c`. That makes the wiring hard to read and hard to check against the dependency-injection, HTTP client and Retrofit libraries the module relies on. The factories and the component that wires them should name those library types plainly, and the behaviour should stay exactly as it is.

Today `ClientWithBaseUrlFactory` implements `h.b.c<z>` and holds two `k.a.a` providers, one for `z` and one for `String`. `provideClient` passes the result of `module.addApiKeyInterceptor(client, baseUrl)` through `h.b.e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", and `get()` pulls from both providers. From how these are used, I read `h.b.c` as Dagger's `Factory`, `k.a.a` as `javax.inject.Provider`, `z` as OkHttp's `OkHttpClient` and `h.b.e_2.c` as `Preconditions.checkNotNull`. I will swap in those types and keep every call and the message text unchanged. The logic is fine; only the names are the problem, so I am not restructuring or merging any factory.

This cannot be done for one file alone. `AgentComponentImpl` passes these providers between factories, so the field types there have to match. `BaseUrlFactory`, `RetrofitFactory` and `AgentApiFactory` need the same treatment. In `RetrofitFactory`, `q.u` becomes `Retrofit` and `g.d.a.u` becomes `Moshi`. In the component, `h.b.b.a` becomes `DoubleCheck.provider`, `h.b.d.a` becomes `InstanceFactory.create`, and `NetworkComponent2` becomes `NetworkComponent`. Other factories such as `HttpConfigFactory` and `DeviceInfoFactory` probably need the same edit and still need a look. A test should check that `provideClient` returns exactly what `addApiKeyInterceptor` returns. It should also check that a null from the module still throws a NullPointerException with the same message.